The student form builds a photo file and its FileProvider content Uri in two places: once for the camera and once for the gallery copy. The authority string is written out at each call site, so the two paths can drift apart if one is edited. Both photo sources should get their file and Uri from one place and keep working exactly as today: a camera shot or gallery pick ends up as a file in the Students folder, shown on the form.

Right now `newPhoto()` only returns a `File` in `getExternalFilesDir("Students")`, with a timestamped name and its parent folder created. Each caller then turns it into a Uri itself. The camera path wraps it with `FileProvider.getUriForFile(this, "$packageName.fileprovider", ...)` before handing it to `takePicture`. The `pickMedia` callback writes through `copy.outputStream()` and only then builds the same Uri for `showImage`. Both callers need the Uri and not the file, so I'll make the helper return the FileProvider Uri directly and keep the authority in that one place.

The gallery path then has no `File` to write to, so I'll write the copy with `contentResolver.openOutputStream(copy)`. Our own FileProvider serves that Uri, so this should land in the same file. The other option is to return both the file and the Uri, but that keeps a pair around only for the copy. Going through the resolver also matches how the input stream is already read.

One edge case: `openOutputStream` can return null. With the `?.use` chain, `showImage` would still be called with a Uri whose file may hold nothing, and the old `outputStream()` would have thrown instead. That is worth a look. A test should check that a picked image is copied into the Students folder and shown from a content Uri under our authority. It should also check that the camera launch gets a Uri for a new file in that same folder.